The episode picker's click handler no longer lines up with the player fragment and the web player helpers it calls. The fragment has settled on one loading-guard flag and one method for pushing the chosen episode's URL into its stream data, and the script-joining helper now returns a single string rather than a list. The handler needs to follow these so it compiles and picking an episode loads it again.

Today DispatchClickListener resets fragment.isEpisodeInitialized, clears currentUrl and servers, zeroes the dynamic server count, and then, for a non-null episode, sets the flag, records currentEpisodeUrl, wraps the URL in a Bundle under "b_url" and hands it to saveBundleChanges. For non-http URLs it builds scripts by passing the result of BasePlayerActivity.toJsonItems, typed as List<String>, into joinJsonItems. The fragment now uses pendingLoad as its guard and updateStreamData for the bundle, and toJsonItems returns a String. SeasonClickListener is moving the same way, so I rename the same things here instead of adding forwarding aliases that would leave two names for one flag.

The logic itself stays as it is: the guard is cleared right before it is checked, so any non-null episode passes the check and loads, and both dialogs are dismissed either way. joinJsonItems already accepts the String it now receives, since the auto-play runnable already chains the two calls. A test should pick an http episode and a script-driven one and confirm pendingLoad ends true, currentEpisodeUrl is set, and the bundle carries "b_url".